In the C2C floor list, scrolling reuses floor rows. Each reuse stacks one more divider on the cell grid, so lines get thicker. A floor with no URL can also keep a "more" click from whatever floor the row showed earlier. Recycled rows should look and behave the same as fresh ones.

In C2CFloorAdapter's bind, cellsLayout gets a new GridLayoutManager with 2 columns, a new ItemDivider and a new C2CCellAdapter every time. The layout manager and adapter replace the old ones, but addItemDecoration appends. A recycled holder therefore collects one more ItemDivider on each bind, and the dividers pile up. The URL branch has the same reuse problem. When the URL is empty it only hides moreView, so a c2c_floor_rl that earlier got a listener from a floor with a URL stays clickable.

I'll add the divider only when getItemDecorationCount() is 0. That is a small change and keeps one decoration for the life of the view. I could instead remove and re-add the divider on each bind, or move the setup into holder creation, but the count check keeps the rest of the bind as it is. For the empty-URL case I'll set the listener on c2c_floor_rl to null and update the comment. A test should bind the same holder several times and check that exactly one decoration exists. It should also bind a floor with a URL and then one without, and check that the row has no click listener.